The tree node class that stands for a single database user is called ConnectionGroup2. The name says nothing about what it holds, and it reads like a stray copy of ConnectionGroup. Anyone working on user actions, menus, bookmarks or accessibility labels has to already know that "ConnectionGroup2" means a user. The class should have a name that says it is a user node, with no change in behaviour.

ConnectionGroup2 already acts as the user node. It carries a UserInfo definition, a connection and a database name, and AccessibilityUtil maps it to "User". The actions in this file that use it all work on it as a user. updateUserRoles takes the single selected one and opens the role editor on a copy of its definition. dropUsers confirms the selection and maps each item to its UserInfo. The trouble is only the name, which nearly collides with ConnectionGroup and hides what the class is. So this is a pure rename with no change in behaviour. I'll name it after what it holds, to sit beside UsersNode, RolesNode and ProcedureNode, rather than adding a wrapper or subclass, which would leave two names for one thing.

In this file that means the import, the generic class arguments to withSingleSelection and confirmSelection, the method reference in the stream, the List type, and the doc comment. I'll keep local variable names like group and userGroups to keep the edit small. Every other reference has to move too: instanceof checks, TargetMatcher, NodeTypeMenu, the accessibility map, PrivilegeFlags, DocumentActions constructors, bookmarks, and probably more I still need to find, since a missed one won't compile. No test should need new assertions. The existing menu, selection and accessibility tests should pass unchanged, and a "User" label lookup is worth checking so the map entry is not lost.